On the time-limited special offer screen, tapping to add an item to the cart triggers a spec-list request. When that request fails, nothing happens, so the user gets no dialog and no explanation. A failed load should show the server's error message so the user knows why.

In TimeSpecialActivity, the add-to-cart path builds params with goods_spec_id and the user's sign, then calls httpManager.showSpecList. On success, getData opens the add-to-cart dialog, and that dialog's callback returns the new cart total, which gets stored and displayed. The error(int errorCode, String msg) override is empty, so a failed request is swallowed and the tap looks dead.

The smallest fix is to surface msg with ToastUtils.showShortToast(mContext, msg). That seems to match how the other screens report errors. I won't branch on errorCode or retry, because this request has no other recovery path. If msg is empty, the toast will probably just be blank, and that's acceptable. I also need to update the comment above the call, which currently says a failure does nothing. A test should simulate a failing showSpecList and check that the toast shows the message and no dialog opens.